The view-binding classes, QuestionListFragment's included, look up their views through a helper called `Utils.b`. That name is unclear. Readers can't tell what the lookup does or that the view is required. Every binding class should call the helper by one readable, descriptive name and keep its current behaviour.

Right now `QuestionListFragment_ViewBinding` assigns `rvMessage` from `R.id.rv_orderlist` as a `RecyclerView`. It assigns `rfMessage` from `R.id.rf_orderlist` as a `SmartRefreshLayout`. Both go through `Utils.b(source, id, description, class)`. The arguments say what the call is for: a required view, typed, with a field description probably used for error text. The helper's name says none of that. I'll switch each call to `Utils.findRequiredViewAsType` and pass the exact same four arguments. I'm not inlining `findViewById` with casts, because that would drop the description and the type check that the helper receives.

Field names and ids don't always match (`rvMessage` comes from `rv_orderlist`), so every id has to stay exactly as it is. The same rename runs across the other binding classes, such as `MessageItemActivity`, `DriverListFragment` and `GrabOrderFragment`. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature. A test should inflate the layout and check that both fields are non-null and of the right types. It should probably also check that a missing id still fails with the field description.